The fly-in (dealing) animation state in GameScreen is hard to follow. The array named flyCard actually holds the player a dealt card is flying to, and -1 marks a free slot. The array named flyOwner holds the card index. The parameters of startFly and playCard are just as misleading: playCard calls its table slot "targetX", its player "targetY" and its card "ownerIndex". Anyone reading or testing this code easily mixes up players and cards. I want names that say what each value is, with no change to how the game behaves.

Right now each fly slot keeps two parallel ints. flyCard[i] holds a player index. It picks the row in Layout.playerPos for drawing the small cover, it indexes trickCounts when the card lands, and it checks against 0 to decide whether the card joins the human's hand. flyOwner[i] holds the card index. That value is the index written to in board.cardLocation and is appended to tableCards. The -1 free-slot sentinel lives on flyCard, so every occupancy test, including countFlying(owner), reads the player array. startFly(cardIndex, owner) uses the same inverted names: "cardIndex" is compared with 0 to pick the human's hand position, and "owner" is the card whose location becomes 7. playCard(targetX, targetY, ownerIndex) uses coordinate-style names for a slot in 0..11, a player and a card.

The cause is just naming. The arithmetic is consistent. So the fix is to rename, not to swap what the arrays store. I call the player array flyPlayer and reuse flyCard for the card array, because that is what it really holds. The parameters become startFly(player, card) and playCard(slot, player, card). Argument order stays the same, so existing call sites such as playCard(0, 0, attack) keep their meaning. I considered two other options: keep the names and add comments, or swap the stored contents to match the old names. Comments would leave every use site misleading. Swapping contents would touch every read and write and gain nothing over a rename. I also keep the field order consistent in the declaration, the allocation in the table setup, the -1 initialisation loop and releaseTable, so the two arrays are easy to tell apart.

The real risk is that the name flyCard survives with a new meaning. Any code I miss that still reads flyCard as "occupied if not -1" will still compile, but it will quietly test the card array instead. I have to find every reference, not just rely on compiler errors. In this file that means the two draw loops, countFlying, startFly's free-slot search and the landing logic in the update loop. Each occupancy check must move to flyPlayer. The -1 clear on landing must also go to flyPlayer, or the slot stays taken forever. The landing code must end up writing board.cardLocation[flyCard[i]] = flyPlayer[i] and appending flyCard[i] to tableCards. That is the same data flow as before under the new names.

Other files rely on these names too. BoardState's reset loop sets every fly slot to -1. It has to clear flyPlayer now, because that is where the sentinel lives. If it kept clearing flyCard, it would wipe card indices and leave stale occupancy. Nothing there resets the card array, and that looks fine because occupancy is keyed only off the player array. It is still worth a quick check.

The tests need the same care. GameTest checks that the fly array length equals Layout.flySlots[2]. Both arrays have that length, so the check would pass either way, but it should name flyPlayer to make its intent clear. BoardStateTest compares the slots with {0, 2, 1, 1}. Those are player indices, so that assertion must move to flyPlayer, or it would compare against card indices and fail.

The tests should pin down that behaviour has not changed. After a take and a throw-in, the fly slots should hold the expected player sequence. Once the animation finishes, each dealt card's cardLocation should equal the receiving player. Cards for player 0 should reach tableCards in sorted order. playCard with a slot outside 0..11 should still return without touching trickCounts or cardLocation.